When the player has to reopen an address with the request values a parser returned (referer, user agent, cookie, plus the source site), there is no way to do that. It is also not tracked as the current video view. Both are needed so fallback playback works and stays managed.

Today IjkVideoView has a public play path that forwards a raw headers string and user agent to the private open, passing null for referer and cookie. A ParseResult carries userAgent, referer and cookie separately, and now a site field. So a caller holding a parse result can't hand those over without folding them into a header string. open already accepts referer and cookie and builds the request map through requestHeaders, so I only need a thin public entry that passes null headers and forwards referer, userAgent and cookie. The site argument is accepted for the caller's convenience but not sent, and I'll say so in the doc comment.

Separately, each time a new IjkMediaPlayer is created, the view should be registered with VideoPlayManager.track(this). That way something outside the view probably knows which view is active. I'll call it right after mediaPlayer is assigned, after the empty-url early return, so no player means no tracking. Whether VideoPlayManager exists with that method still needs a check. A test should pin that referer and cookie reach the request headers and site does not.